The link-mic walkthrough for the rooms beyond the host's first covers only the anchor inviting viewers, a radio room's voice link and a video talk room. Two paths are never driven end to end. In the anchor's own room, nothing lets in a viewer from the applications page and then ends the link. In a video room that has its viewers' link on and no PK, a viewer never applies from the link button and then takes the application back. Both paths should be exercised and reported so regressions in them show up.

The run class for these rooms opens each room as its own RoomActivity once the host's jobs are done, because a room takes over the SDK's shared toolbars. The anchor's room job swaps the registered CurrentUser for a HostUser and restores the viewer in a finally block. The other jobs open a room through RoomActivity.intent with extras such as with_linkmic, idle the main looper and return a description of what they saw. The doc comment lists only the anchor's own room, a radio room and a video talk room. The applications flow and the guest's take-back flow are missing.

I am adding two entry points in the same style. For the anchor's applications page, I open a second anchor room, 7014, as a HostUser with id 48. I don't reuse the existing one because its link dialog already went through the invite page. I then hand off to a RoomLinkMic helper, letInAndEnd. For the viewer, I open room 7013 with with_linkmic set and hand the fragment to two helpers in turn. applyAsGuest applies from the link button and takeBackApplication confirms Disconnect. takeBackApplication is given a latest-dialog supplier and a looper idler, and applyAsGuest a looper idler, so the run code does not depend on test helpers. The CurrentUser swap has to stay inside try/finally so a failure cannot leave the anchor registered for the jobs that follow. Room ids must not clash with the existing rooms. The class comment needs updating to mention the new rooms.

What needs pinning down is the order of events on the server. A viewer who applied and then confirmed Disconnect must leave the server holding no application, the link state must go back to 0, and the sheet must offer open_video again. takeBackApplication should report "no application to take back" when there was no application or no button, rather than crash. On the anchor side, End after letting a viewer in should return that viewer to watching at the server. The caller that runs these jobs probably still needs these two added to its sequence.